The store list screen configures its pull-to-refresh layout and opens stores through calls with opaque one- or two-letter names (f, H, B, l0, a0, G0, U, X, r) and other unclear helpers. Nobody can tell from reading it what the layout is set to do, and the sibling follow-store screen is being moved to the readable refresh-layout API at the same time. I want this fragment to use the same clear, public names for its refresh setup, load-more handling, store launch and argument bundle, while keeping exactly the same behaviour.

Right now `StoreListFragment` configures `storeRefreshLayout` with a chain of cryptic calls. In `initViews` it calls `f(false)`, `H(new SimpleRefreshHeader(context))`, `B(false)`, `l0(false)`, `a0(false)`, `G0(true)` and then `U(...)` with a lambda that calls `loadStorePageData(storeId, selectedCategoryId, false)`. The three helpers `setStoreRefreshEnabled`, `updateStoreRefreshEnabled` and `finishStoreRefresh` use `l0`, `X(0)`, `r(0)` and `B(false)` in the same way. The names say nothing, so every later reader has to guess whether a call toggles load-more, refresh or overscroll.

`FollowStoreFragment` is moving to the readable SmartRefreshLayout methods, and its call sequence is identical to mine except for the listener call. That gives me a direct mapping to use. `f` is `setEnableOverScrollBounce`, `H` is `setRefreshHeader`, `B` is `setEnableRefresh`, `l0` is `setEnableLoadMore`, `a0` is `setEnableOverScrollDrag` and `G0` is `setEnableAutoLoadMore`. `X(0)` is `finishLoadMore(0)` and `r(0)` is `finishRefresh(0)`. The single-listener `U` is `setOnLoadMoreListener`, because the lambda only ever loads the next page. I keep every argument as it is, so nothing about behaviour should shift. Refresh stays disabled, load-more starts off and is switched on by the presenter callbacks, and auto-load-more stays on. `finishStoreRefresh` still turns refresh back off after finishing it. The comment about refresh false landing in the append branch of `onStoreListLoadedMore` stays true.

I could hide the cryptic calls behind small wrapper methods on `FixSmartRefreshLayout`. That would add a layer, and the two fragments would each carry their own vocabulary. Calling the library's own names directly matches the follow fragment and needs nothing new.

A few other spots in the file have the same problem. The store launch goes through `launchForStoreDefault`. The follow fragment calls `HomeActivity.Companion.launchForStore$default` with the same argument shape (`false, 4, null`), so I use that name and keep the arguments unchanged. The `newInstance` bundle is built with `d.k.n.b.a(...)`. Its intent is clearly `androidx.core.os.BundleKt.bundleOf` with `Pair`s. I should check that the `Pair` used there is the Kotlin pair `bundleOf` expects. The keys `store_id` and `source` must stay the same, since `onViewCreated` reads them. The two lazy initializer classes extend raw `Lambda`. Giving them the type argument (`Lambda<StoreCategoryAdapter>`, `Lambda<StoreAdapter>`) matches the `Function0` they implement and removes a raw-type use.

Several things still need a look. `FixSmartRefreshLayout` probably subclasses the library layout and exposes these public methods, but I need to confirm that, and also that none of them is shadowed or overridden with different meaning. `finishLoadMore(int)` and `finishRefresh(int)` should be the delay overloads and not something else. The `launchForStore$default` signature in `HomeActivity` has to accept this argument list. Other callers of the old short names in the project probably need the same treatment, but that is outside this file.

Tests should pin the behaviour I am trying not to change. A load-more event on `storeRefreshLayout` calls `loadStorePageData` with the current store and category and `false`. `setStoreRefreshEnabled`, `updateStoreRefreshEnabled` and `finishStoreRefresh` leave load-more enabled or disabled according to their argument. After `finishStoreRefresh`, refresh remains disabled. The bundle from `newInstance` contains `store_id` and `source` with the passed values. Clicking a different store launches `HomeActivity` and closes the page.